Several glossary operations in this service misbehave. Setting a preferred synonym is rejected as "not in group" when the term or synonym is a different object for the same asset. Deleting synonym groups targets the wrong model package. Advanced queries over several classes lose fetched features after the first class. Looking up a category by its path matches categories at the wrong depth or with a different last parent. The search total count reports the wrong number. Each of these should give the correct result so that synonym edits, queries, category lookups and result counts are reliable.

The preferred-synonym check compares `preferredSynonym` to `term` with `!=` and uses `synonymsToUpdate.contains`. Both depend on object identity or `equals`, but the objects are probably separate instances loaded for the same repository item. A valid preferred synonym then fails with EXCEPTION_MSG_INVALID_STATE_PREFERRED_SYNONYM_NOT_IN_GROUP. The code already has `getVridComparator()`, so I'll compare the term with `areEqual` and check the list with `CollectionUtil.contains` using that comparator. I won't override `equals` on model objects. A test should pass a preferred synonym that is a distinct instance with the same VRID as the term, and again as one of the listed synonyms, and expect no exception.

Synonym groups are deleted through `writeSession.deleteInstances(insightPackage, ...)`. These groups probably belong to the glossary extensions model rather than `insightPackage`. I'll resolve the package from the model registry by `VRBG_GlossaryExtensions.eINSTANCE.eNAME`. It still needs a look whether other deletes in this area make the same mistake.

In the multi-class advanced query loop, `fetchedFeatures = filterFetchedFeatures(fetchedFeatures, eClass)` reassigns the shared array. Each later class is filtered from what earlier classes left, so features get lost. Holding the filtered array in a local per class keeps the original intact. A test should query two classes whose valid features differ and check that both get their full features.

The category path match loops while `i < categories.length - 2`, so one ancestor is never compared. It also never checks depth, so a shorter or longer path can match. `categories` probably holds the ancestors followed by the category name, and `getEObjectPath` probably returns only ancestors. So I'll start `keepSearching` as true when `contextCategoryList.size()` is not `categories.length - 1`. Then I'll compare every element up to `categories.length - 1`. The size check also stops `get(i)` from running past a shorter list. Tests should cover same-named categories that differ only in the last parent, and ones at different depths.

Finally, `totalResultCount` takes `results.size()`. That is probably the list after filtering or paging, not the full match count, so I'll use `vrResult.size()`. A test should assert that the total exceeds the returned items when paging applies.